The in-app web view loads plain HTTP resources inside HTTPS pages. It also serves any cached copy of a page, even an expired one, before trying the network, so users can see stale lounge content. Mixed HTTP content on HTTPS pages should be refused. Pages should follow normal HTTP caching rules and fetch fresh content when the cache says it is out of date.

Today WebViewFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is the general settings block under the LOLLIPOP check. The other is the cookie setup, next to setAcceptThirdPartyCookies. Under the HONEYCOMB check it also sets cacheMode to LOAD_CACHE_ELSE_NETWORK. That mode serves cached responses regardless of expiry and only goes to the network on a miss, which is why content goes stale. The fix is to switch to LOAD_DEFAULT so cache headers decide, and to use MIXED_CONTENT_NEVER_ALLOW. I could have picked MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but the lounge pages are served over HTTPS, so refusing insecure subresources outright is the clearer policy. It also avoids behaviour that varies with the WebView version.

Both mixedContentMode assignments have to change together. If only one changes, the later cookie-block assignment could quietly set the old value back, depending on which runs last. The other settings in these blocks stay as they are: scroll bar style, text autosizing, wide viewport and third-party cookies. The existing WebViewFragmentTest setup test should assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after the fragment initialises. That needs a WebSettings import in the test. Asserting the cache mode there too is probably worth a look.